Several local variable and parameter names in the Mongo migration changelogs are misspelled or misleading, and they make the code harder to read. A loop variable is spelled "pricrChecker", and its list is "pricechecks". The timeout property in changeset 065 is named "underRevitTimeout" when it means "under review". The keyboard-model changeset calls its raw DB handle "mongoTemplate" as if it were a Spring MongoTemplate. Please rename these so the names say what they hold. Migration behaviour must stay exactly the same, including changeset ids, collection names and stored values, because these changesets may already have run in production.

The changelog class holds many changesets. A few of them use local names that no longer match what they hold. In the loop that copies shop categories onto price checkers, the list is `pricechecks` and the loop variable is the typo `pricrChecker`. In changeset 065, `insertTimeoutUnderReview` builds a `Property` named `underRevitTimeout`. That property describes ONLINE_CHECK_UNDER_REVIEW_TIMEOUT, so "Revit" is clearly a slip for "Review". In changeset 025, `insertKeyboardModel` takes a `DB` parameter but calls it `mongoTemplate`. Elsewhere that name refers to Spring's `MongoTemplate`, and it could lead a reader to call template methods on what is really the legacy driver handle.

None of this is a functional bug. It is readability debt in code that people read when they debug a migration. I want to fix the names without touching anything the migration framework or the database can see. The `@ChangeSet` order, id and author stay as they are, and so do the method names. Mongobee-style runners probably record changesets by id, and possibly by method name too, so renaming a method could look like a new changeset. For that reason I rename only locals and parameters. Parameter names are not part of how the runner injects dependencies. It resolves arguments by type, so `DB db` still gets the same object. I will confirm that in the runner version we use.

I considered going further in `insertKeyboardModel`. It builds a fresh `MongoCollection` wrapper on every line and loops on `ready()`. The localities changelog instead loops until `readLine()` returns null. It is tempting to align the two, but that changes behaviour for a changeset that may already be applied, and it belongs in a separate discussion. I keep this to pure renames. The `db` name matches the handle name the localities changelog already uses for its `DB`.

Edge cases are mostly about shadowing and missed references. `priceChecker` must not collide with another variable in the same scope. The nearby loops use `scale` and `pricePrinters`, so I expect no clash, but I will scan the enclosing method. Every use of the old names must be updated in the same method. That means `setCategories` and `save` in the price-checker loop, both `getCollection("keyboardModel")` calls, and every setter plus the final `insert` on the timeout property. Otherwise compilation fails. Whatever is missed will show up at compile time rather than at runtime. Sibling changelogs have the same kind of naming drift: `regionsStream` reads localities, and `editDataOrder` holds the order of the CREATE_AND_EDIT_CASH_USERS_DICT right. Those get the same treatment so the migration code reads consistently.

Because the changes are semantics-preserving, tests should only confirm that nothing moved. The module must compile. Any existing migration tests should pass unchanged. If there is a test that runs changesets against an embedded Mongo, it should show the same keyboardModel contents, the same ONLINE_CHECK_UNDER_REVIEW_TIMEOUT document with value "120" and position 590, and the same categories on price checkers. No new behavioural test is warranted.